The daily reminder's notification channel is forced to never vibrate, so its vibration depends only on the app's own separate buzz. Users cannot manage reminder vibration from the system's notification settings. When vibration is on, the vibration should come with the notification itself.

Today `onReceive` builds the "reminder" channel at `IMPORTANCE_DEFAULT` and explicitly calls `setVibrationEnabled(false)`. The class comment explains the intent: the channel is silent of vibration and the receiver vibrates on its own only when `AppPreferences` says vibration is on. That split means the notification and the buzz are two unrelated events. The system's channel settings also start with vibration switched off, so the user's control there is misleading. I'll drop the explicit disable so the channel uses the default for its importance, and shorten the doc comment to match. The preference check still governs vibrating, probably by moving it onto the notification the receiver posts, which happens in code I still need to look at.

One edge case is that `createNotificationChannel` generally won't change vibration on a channel that already exists, and `CHANNEL_ID` stays "reminder". Existing installs may keep vibration off until I confirm how that is handled. A test should show that the channel is no longer built with vibration disabled, and that turning vibration off still produces no vibration.